In the waiting-repair screen, and likewise in the plan-task screen, several private and public methods have names that do not match what they do. One that fetches the department list is called as if it loaded alarm notifications. One that starts a pull-to-refresh is named like a system-bar toggle. The load-more hook reads like a double-tap check. This misleads anyone reading or changing these activities. The names should describe the actual behaviour, and nothing about how the screens work should change.

Right now `loadAlarmNotifies` in WaitingRepairActivity lazily builds a `GenericTaskRunner` that fetches departments, and `onClick` calls it for `llSelectCompany` when `departmentDialog` is still null. `toggleHideyBar` only sets the swipe layout refreshing and calls `onRefresh`, and `onCreate` invokes it after `initToolbar`. `checkDoubleTap` calls `loadData(LoadDataType.LOADMORE)` and is wired in as the adapter's load-more listener. None of these names describe what the methods do. PlanTaskActivity has the same three misnamed methods, probably from copied code, so I'll rename them in both activities so the screens stay consistent. I'm going with `loadDepartments`, `autoRefresh` and `loadMore`.

This is a pure rename. Bodies stay identical, and every call site in the file has to follow: the click handler, `onCreate`, and the `this::checkDoubleTap` method reference passed to `setOnLoadMoreListener`. `checkDoubleTap` is public, so I still need to search the project for any outside caller. The same goes for layouts or reflection that might refer to it by name, though a listener method probably has none. I'm not changing visibility or merging the two activities' shared logic into the base class. That would be a bigger refactor than fixing misleading names. No new test is needed. It's enough that the project compiles and that the existing behaviour still holds: the initial auto-refresh spinner, the department dialog on first tap, and paging on scroll.